The seek bar listeners tint the volume panel icons by going through the app's own color-helper class. At every call site they also read a dummy lock field into a local variable that is never used. This indirection adds clutter and couples the listeners to the helper. Color lookups should use the standard AndroidX way of resolving color resources. The blue and white tints must look and behave exactly as they do now.

Right now VolumeSeekBarListener resolves R.color.blue and R.color.white through ColorResources.ColorResolver.resolve. It passes the result to panel.applyTint together with the muted flag: true for blue, false for white. Before each of those calls it reads ColorResources.base into a local `lock` that nothing uses. The sibling listener does the same through ColorResolver.getColor and ColorResources.LOCK, so there isn't even one consistent name for the helper. ContextCompat.getColor(context, id) already does this job, and it works across API levels. Using it everywhere lets me drop the dead `lock` reads and the ColorResources import.

I keep the control flow intact. The branch choice still decides whether applyTint gets blue with true or white with false. Only the way the color int is obtained changes, and the applyMuteIcon call and the "0%" label after it stay as they are. The same swap goes into VolumeSeekBarListener2, ApplyStyleClickListener, MainButtonClickListener and VolumeOverlay so that no caller of ColorResources is left over. After that I still need to check whether the helper class, DrawableLoader or DpConverter have any remaining users before deleting them. A test should pin down that the muted path tints with the blue resource and passes true, and that the unmuted path tints with white and passes false. Both should resolve to the same ints as before.